Thumbnail images in the paged document thumbnail control don't fill their slot. Each image is scaled to fit inside the page's width and the 90% of its height above the reflection, with its aspect ratio kept. Images whose proportions differ from that box end up smaller than the slot and leave empty space. Thumbnails should always be exactly the page's width and the height above the reflection, so every thumbnail fills its area the same way.

Right now setThumbImageForThumbNumber computes a float width (pageSize.width) and height (pageSize.height * 0.9f). It takes the smaller of the two ratios against the image's size and scales the bitmap uniformly, keeping at least 1 pixel on each side. Because of that uniform fit, any image whose proportions differ from the page box comes out narrower or shorter than the box. The stored thumbnail then doesn't cover the area set aside for it above the reflection.

I'll round the target width and height to ints once, up front, and pass them straight to Bitmap.createScaledBitmap. That stretches the image to the exact box instead of fitting it. Rounding first also makes the existing width <= 0 || height <= 0 guard check the actual pixel size. A tiny page that rounds to zero now removes the entry instead of creating a 1-pixel bitmap, so the Math.max(1, …) clamps are no longer needed. The null image case still removes the entry, and contentView is still invalidated afterward. I'll update the doc comment so it states the new sizing. A test should check that a stored thumbnail's dimensions equal the rounded page width and 90% height, whatever the source aspect ratio, and that sizes which round to zero remove the entry.